The main-screens test opens the "Send feedback" dialog, checks its title, and then just dismisses it. So nothing shows that typed feedback reaches the backend. The test should submit a real message and confirm the server records it as feedback. Otherwise a broken feedback path goes unnoticed.

Right now MainScreensTest grabs the latest AlertDialog and asserts that it is showing with the title "Send feedback". Then it calls dismiss() and moves on to the compose-test screen. That only proves the dialog appears. It says nothing about whether submitting works or where the text goes. I want the test to go through the same path a user takes. It should put text into the dialog's content view, which I'll cast to EditText through the shadow. Then it presses the positive button and waits for the test server to store it.

Submission is probably asynchronous, so a single check right after the click would be flaky. I'll use waitUntil and match on the exact message "The keypad is great" in the instabug_bugs table. Once the message is there, I'll assert that the first row's type is "feedback" and not a bug report. Indexing [0] assumes nothing else has written to that table earlier in this test, which still needs a look. The later navigation assertions stay as they are.